The consent callback handler still refers to the old consent manager and logging types: ConsentManagerImpl, logging.ConsentLog with its logger/delegate members, and a settings property. The rest of the consent package now uses ConsentManager, consentlog.ConsentLog and settingsStore, so this handler no longer lines up with them. It should work against the current types and stay internal to its module, like its sibling flows, while keeping its behaviour.

Today, when kind is 0, ConsentCallbackHandler casts target to ConsentManagerImpl. It logs "[ConsentManager] initial check passed" at CONFIG through ConsentLog.logger.delegate, guarded by isEnabled, then sets initialCheckPassed() on manager.settings to true and returns Unit. Any other kind returns target unchanged. The manager class is now ConsentManager, an internal class whose store is exposed as settingsStore. The log object sits in the consentlog package and exposes log and logger. HotStartCheckFlow and ConnectionRestoreFlow are moving the same way.

I'll retarget the cast, the logging calls and the store access, and keep the level, message, guard and return values as they are. Because ConsentManager is internal, a public class that names it in a cast is at odds with it, so I'm making the handler internal too, matching the sibling flows. Callers of the handler outside the module probably need a look. A test should pin down that kind 0 sets the initial-check flag and returns Unit, that any other kind returns target itself, and that kind 0 with a target that is not a ConsentManager still throws on the cast.